The goods-list screens keep their current page number in fields with terse, inconsistent names: `p` in most activities and `pag` in the nine-dollar screen. Their comments read awkwardly because of it ("when p is 1…"). The names are hard to search for and say nothing about what they hold, and readers moving between these near-identical screens have to relearn the same idea each time. I want the counter to have one clear, descriptive name everywhere, with comments that read naturally. Paging, refresh, load-more and tab switching must behave exactly as they do now.

In this activity the field `p` is a 1-based page index that starts at 1. `onLoadMore` raises it before calling `persenter.getGoosdList(id, p, sort)`. `onRefresh` and each of the four sort tabs (price, new, hot, rate) set it back to 1 before sending the request. `setDate` sends the first request with whatever `p` currently holds. When a reply arrives, `showgoods` clears `delegateAdapter` if `p == 1`, adds the page as a new `XianShiAdapter`, and then calls `notifyItemRangeInserted` when `p > 1` or `notifyDataSetChanged` otherwise. `setLoadMoreFinish` uses the same test to choose between `setRefreshFinish` and `setLoadMoreFinish(true)`. The whole screen depends on this one field, yet its name is a single letter.

Nothing here is broken. The issue is readability and consistency. A one-letter field is almost impossible to search for, and the comments have to say "p is raised before the request" and "whichever indicator matches p", which reads poorly. The sibling screens repeat the same pattern under the same name, except `NineDollarsActivity`, which calls it `pag`. Someone comparing these screens cannot tell whether the difference in naming means anything. Naming the field `page` everywhere fixes both problems.

I am only renaming, not restructuring. One could argue for passing the page number back through the presenter into `showgoods`. That would remove the dependence on the field's value when the reply lands, which matters if a refresh and a load-more overlap. But that changes presenter signatures and behaviour across several screens. Moving the counter into a shared base class or pager helper would also be broader than this task needs. A straight rename keeps every comparison and increment exactly as it is, so the risk stays minimal.

Before renaming I need to check that nothing named `page` already exists in these classes, such as a local variable, a method parameter or an inherited field. Any of those would shadow or collide with the new field and quietly change which value a comparison reads. The presenter method's own parameter names do not matter because the value is passed by position. In `TestAdapterActivity` the first load passes a literal 1 rather than the field, so only its comment needs to mention the new name. In `NineDollarsActivity` the first load passes null as the sort while later loads pass "new". The rename must leave that difference alone.

The rename covers more than this file. `TabItemActivity`, `TestAdapterActivity`, `BannerActivity` and `NineDollarsActivity` all get the same change. Every call site is a presenter call such as `getYuGao`, `getShangXin`, `getGoosdList` or `getGoodsList`, plus the `== 1` / `> 1` checks in each screen's result handler, and each one has to switch over. Other screens not listed here probably follow the same pattern and still need a look. Every comment that says "p" or "pag" should be reworded so the prose matches the code. This includes class-level docs, such as the `TabItemActivity` note about resending "with page p", which should say "with the current page". Nothing outside these classes should refer to the private field, but a project-wide search is still worth doing.

Since behaviour must not change, the tests to keep passing are behavioural checks on this screen. After the first load or a refresh, the list holds only the new page. After a load-more, the new items are appended after the existing ones. Switching a sort tab starts again from page 1 with the new sort key. The refresh indicator stops when page 1 comes back, and the load-more indicator stops for any later page, including when a page comes back with no items.